The inbox still depends on two older screens that are no longer built. On tablets it hands off to InboxTabletActivity, and tapping a thread opens MessagesActivity. Both paths rely on the older messages UI and break the build or the navigation. Tablets and phones alike should open this inbox screen, and a tapped thread should open in the app's current conversation screen. The action code must still be passed along.

Right now `start` checks `R.bool.isTablet`. On a tablet it delegates to `InboxTabletActivity.start`. Otherwise it builds an intent with "EXTRA_CODE_ACTION" and launches this activity. `openThread` calls `MessagesActivity.startFromThread` with the thread, the repository's origin, the thread's position and the action code. Both targets sit on the older MessagesFragment/MessagesActivity stack, and that stack is not built. I drop the tablet branch entirely and always start this activity with the extra. Tablets then get the single-pane inbox, which is acceptable until a two-pane version exists on the new stack. For threads I go through `router.getConversationNavigation().conversation(...)`, using the member's abo id, the origin and the action code. The two booleans are passed as false and the extra argument as null. I still need to check what those parameters mean for the inbox. The thread position is no longer passed, so whatever consumed the old result position needs a look.

The `InboxView` interface probably also needs `onSeeOnlineMembersClick`. I implement it by opening home through `router.getHomeNavigator().home(true)`. A test should pin down three things. `start` yields an InboxActivity intent carrying the action code even when `isTablet` is true. `openThread` launches the conversation intent for the thread's member. The online-members click launches home.